When a number field on the Setting form, such as a port or the update delay, is cleared or holds something that is not a number, pressing Set fails without any useful feedback. The user should get a clear error message instead, stay on the form to fix the value, and keep the previously saved settings. Also, the Setting menu entry should show its own icon.

Right now the setCommand branch of commandAction reads hostNameField and then runs Integer.parseInt on the three port fields and Long.parseLong on updateDelayField with nothing around them. An empty or non-numeric field throws NumberFormatException out of the command handler. saveSettings() and the switch back to optionsList then never run, and the user gets no explanation. I plan to wrap the whole read, save and navigate sequence in a try block. On NumberFormatException I show an ERROR Alert titled "Setting" with the text "Ports and UpdateDelay should be numbers" and a 3000 ms timeout, then call display.setCurrent(alertBox) alone. MIDP then returns to the form after the alert, so the user can correct the field. I am not adding per-field checks, because catching the parse exception covers every numeric field the same way with less code.

Separately, the "Setting" list entry reuses the Start icon. I am switching it to settingImage, which probably already exists alongside aboutImage. I still need to confirm that it is declared and loaded. The test should set valid values and reopen the form to confirm they were saved. It should then clear the third field, press Set, check that the "Setting" alert appears, and check that reopening the form still shows the earlier saved values.